The ImageLoader constructor that takes sampling bounds, and the loading-image setter, have awkward or misspelled parameter names. These are IMG_WIDTH_SIZE and IMG_HEIGH_SIZE in constant-style caps, with "HEIGH" misspelled, and lodingBitmap. The javadoc repeats them, so IDE hints and generated docs look sloppy. The names should read cleanly and match the fields they set. Behavior must not change.

The sampling constructor of ImageLoader takes the width and then the height bound. It assigns them to this.reqHeight and this.reqWidth and delegates the rest to the three-argument constructor. Its parameters are named IMG_WIDTH_SIZE and IMG_HEIGH_SIZE, which look like constants and misspell height. The @param tags use the same names, listing height before width. setLoadingImage takes lodingBitmap and stores it in loadingBitmap. This is purely a naming issue. Java parameter names are not part of the call signature, so renaming them does not affect callers.

I'll name the parameters after the fields they feed: reqWidth, reqHeight and loadingBitmap. With matching names, each assignment has to be qualified with this. Writing reqHeight = reqHeight would be a silent self-assignment and would leave the field untouched, so I need to check that every assignment keeps this. The width-then-height parameter order must stay as it is, or existing callers would have their bounds swapped. I'll update the javadoc tags to the new names. No test can detect a parameter rename. A check that sampling bounds reach the fields, and that the loading bitmap is stored, would confirm the self-assignment trap was avoided.